In computeAdMode, the local names for the stored user id and its parsed number are vague (text, intValue), so the code reads poorly. The ad code has several such unclear names. I want them renamed to say what they hold, with behaviour unchanged, so the next person can follow the logic easily.

computeAdMode returns the cached adMode if it is above zero. Otherwise it reads the user id from AppPrefs and, when it is non-empty, parses it as an int. An even id gives 1 and an odd id gives 2. Per the existing comment, ids that fail to parse, being non-numeric or too large, end up as 1. The logic is fine. Only the names are the problem: text hides that this is the user id, and intValue says nothing about its meaning. I will rename them to userId and id. This is a rename only, with no change to control flow or to the parity rule, so I will not reshape the method.

The same cleanup is happening elsewhere in the ad classes: misspelled josn and joson names, iadTag becoming tag, a field logTag that really holds a location id, and a variable called ms that holds seconds. That work goes alongside this. A test should fix the current behaviour in place: "1234" gives 1, an odd numeric id gives 2, a non-numeric id gives 1, and a positive cached adMode is returned without reading the preferences.